The splash screen code has two misnamed constants. One is called a half width but holds half the screen height and is used as the vertical position. The other is called a third width but is really a display duration in frames. The names should say what the values mean, so readers are not misled about the layout and timing.

In SplashScreen, HALF_WIDTH is Config.screenHeight / 2 and fills the Y array. The comment says the images are centered vertically, so it is a height, not a width. THIRD_WIDTH is 3 * Config.framesPerSecond / 2, which is a frame count. It serves as the display time for the second and third images in TIMER_LIMIT and has nothing to do with width or thirds. I'm renaming them HALF_HEIGHT and SHORT_TIME. Changing the values or inlining them would be more than needed and would hide that two images share the same duration. This is a pure rename, so the only places to update are the Y and TIMER_LIMIT initializers. Both constants are private, so nothing outside the class can break.

There is no behavior change, so no new test is needed. An existing check could still confirm that Y entries equal half the screen height and that TIMER_LIMIT keeps the order: five seconds, the short time twice, then three seconds.